Several Javadoc comments in the news reporting class describe the code wrongly. They say the scenario is mapped through ofCodeAlt, but the method bodies call ONewsScenario.ofTen. One comment also says getItem().getId() is read for each entry, when the accessor is getNewsItem(). Anyone reading these comments is pointed at methods that are not called. The comments should name the calls the code actually makes.

In reportItemWithKeys, for example, the body passes ONewsScenario.ofTen(scenario.getCode()) into sendIndexedItemReport, yet its doc says the scenario goes through ofCodeAlt. The docs on uploadItemsClick and reportItemWithStatus say the same thing about ofCodeAlt. The doc on sendItemReport names getItem().getId(), while the list elements are NewsItemHelper, and the method I expect it to read is probably getNewsItem(). I'll confirm that against the method body before I rewrite the sentence. My plan is to edit the wording to match the code and leave the behaviour alone. I don't want to switch the code over to ofCodeAlt, because that would change the keys sent to reports. The comments are what is out of date.

For uploadItemsClick I'll drop the phrase "as its key". I can't check from the body whether the mapped value is really used as a key, so I'd rather not claim it. I'll check the bodies of uploadItemsClick and reportItemWithStatus to confirm they call ofTen too, and search the rest of the class for any other mention of ofCodeAlt. No test is needed because only comments change. Compiling is enough to show nothing else moved.